The GL test helper's stage for Oxford does not give rendering tests a usable, predictable scene. It builds the location from a hard-coded id with a fresh location manager, so the location never gets the information the app would normally download for it. Nothing picks which landscape is shown. The bitmap service the host starts is never started either. Tests built on this stage should render Oxford the way the running app would. That means real location information from the local server and a fixed, simple landscape (the stub sky), so that frames are repeatable and match what users see.

Today the constructor starts only part of what the host starts: the test app, the weather database holder, the server settings and the location server on the local replacement. createStage then makes a new LocationManager and a Location whose id is set directly to "gn:2640729". It builds a MomentModel on the GL thread, applies it, loads the textures and initialises the stage without choosing a landscape. So the location has an id but none of the server-provided info that a real location carries. Whatever landscape the stage picks by default ends up in the frame. Texture and landscape code probably relies on bitmaps, so BitmapManager needs initialising alongside WeatherDatabaseHolder. I'll update the constructor comment to list bitmaps too.

To obtain real info, I'll run a LocationInfoDownloadTask with a ServerLocationInfoRequest for "2640729" against the local server before touching the GL thread. It runs on the same manager that the Location is then built with. The location's id comes from the downloaded info rather than a hand-written string, so it matches whatever form the server hands back. The wait loop follows the existing pattern for texture tasks: a 20-second deadline and sleeping 5 ms. It pumps idleMain rather than frames, because this task completes on the main side and no stage exists yet. On timeout the message is just "timed out". For consistency I'll also drop the task's toString from the texture-load timeout message, which keeps it short.

The season is a known wrinkle. The model's season mapping is currently off, so I'll pin the day to "summer" with setDebugSeasonId. That gives deterministic images, and it is marked TEMP until the season map is fixed. After stage.init() I'll call selectStubLandscape(), so the scene is the sky-only stub landscape rather than one that depends on downloads or defaults. The doc comment should say so.

Edge cases include the local server being slow or absent, which the deadline turns into a clear failure rather than a hang. Another is the info id differing from the old literal, which is why I take it from the info. Tests using createStage should pin down three things: the stage renders within the deadline, the location carries the downloaded info, and repeated runs produce the same frame under summer and the stub landscape.